When changing a password or logging out, request failures are silently swallowed. At most they are logged, so the user sees nothing and cannot tell a failure from a request still in progress. Failures from these actions should be shown to the user through the view.

Right now, in ChangePassPresenter, the onError callback of changePass only writes the message to Log.e. The onError callback of dropOut is empty. Neither reaches the ChangePassView, so the screen has no signal that anything went wrong. The view already has a showError method, which the sibling presenters are also being wired to (ForgetPassPresenter's forgetPass, ManagerPresenter's logout and getInfo). I'll call baseView.showError(msg) from both onError bodies and keep the existing log line in changePass. I don't want to invent a view callback specific to this presenter. Reusing showError keeps the error path uniform across presenters.

Token errors in dropOut stay as they are. The doc comments need updating so they no longer claim that errors are dropped. A test should check that showError receives the exact message on failure for both changePass and dropOut. It should also check that success still goes only to the success callback, for example onDropOut.